Each page load in the my-answers list notifies the adapter twice when rows come back: once right after the rows are appended, and again later. The list should be refreshed only once per load. A load that returns nothing must still refresh it, so that rows removed by a top pull disappear.

Right now the success callback clears myAnswerList on a fresh load, adds the new rows, and immediately calls adapter.notifyDataSetChanged(). After that it checks this page's length. When the page has rows, it sets MODE_NORMAL on errorView and, I believe, goes on to initMyAnswer, which notifies the adapter again. So every non-empty page triggers a redundant second rebind. I still need to confirm that initMyAnswer is reached on the non-empty path and always notifies.

I won't drop the notify in initMyAnswer. I'll keep that one as the single source and move the early notify into the length == 0 branch, the only path that skips initMyAnswer. That branch matters because a top pull that comes back empty has already cleared the list, and without a notify the stale rows would stay on screen behind the no-data view. An empty appended page changes nothing, but one extra notify there costs little. A test should check for exactly one notify per load in both the empty and non-empty cases, and that an empty refresh leaves the adapter with zero items.